Several job tests each carry their own copy of a recursive "walk the view tree and find the view that matches" helper, and each cleans up login state on its own. This duplication makes the tests harder to keep consistent. The moment tests should find views the same shared way as the other job tests, and keep only the teardown that is specific to them.

In the moment job tests, `tap` calls a local `withText`. That helper walks down through `ViewGroup` children and returns the first `TextView` whose text exactly `contentEquals` the label, or null if none matches. `tap` then climbs parents until it reaches a view with click listeners. The share tests have two more walkers of the same shape, one matching by type and one by a `contains` text check. I want one generic finder on `AppStart` that takes a root, a class and a predicate, so each test supplies only its own match rule. Here that rule stays an exact `contentEquals`, so tap behaviour should not change. With the finder shared, `withText` and the `ViewGroup` import are no longer needed. A miss used to return null and fail with a null pointer in the parent loop, so I need to check what the shared finder does on a miss.

The `@After` method releases Jzvd videos and also clears `LoginSession`. Session clearing is common to every job test that logs in, so it probably belongs in `JobTestBase`, and I should confirm that the base class really does it before I drop it here. What remains is video release, so I rename the method `releaseVideos`. The existing tap-driven tests should still pass unchanged.